When a new player buys bubbles before their bubble count has ever been saved, the purchase replaces their starting bubbles. They end up with only the bought amount, losing the free allowance the game showed them. A purchase should always add to what the player sees.

In onReturnToAppClick, after a verified purchase, the new total is "BubbleCount" read with a default of 0, plus the sku parsed as an integer. A player who has never spent or earned a bubble probably has no "BubbleCount" stored yet. The rest of the app probably shows such a player a starting amount taken from "firstBubble", with 5 as its own fallback. So the purchase path and the display disagree about the starting balance, and the first purchase wipes out the free bubbles. The fix is to read "BubbleCount" with the same fallback chain, "firstBubble" and then 5, before adding the sku.

I still need to check that the shared BubbleCount accessor uses exactly this chain. If it does, calling it here would be tidier, but this helper only holds an activity and the preferences singleton, so repeating the read inline keeps it self-contained. The broadcast and the listener call stay as they are. A test should start with no stored "BubbleCount" and a known "firstBubble", complete a purchase, and expect firstBubble plus the sku. A second case should start with an existing count and expect that count plus the sku.